The border-style grid setup in the edge lighting header keeps a local RecyclerView alias alongside the borderRecycler field and configures the view through that alias, which reads as two separate views. It should be tidied so borderRecycler is set up directly, with the same layout, spacing, padding and adapter as before.

Right now the header looks up R.id.recyclerView into a final local, copies it into borderRecycler, then builds a three-span horizontal GridLayoutManager into another local and configures everything on the local. It works, but a reader has to notice that the local and the field are the same object. Since borderRecycler is the reference the rest of the class keeps, I assign the findViewById result straight to it and call setLayoutManager, addItemDecoration, setPadding and setAdapter on the field, creating the GridLayoutManager inline. Nothing here seems to read the manager variable afterward, so dropping it costs nothing.

Behaviour stays the same: span count 3, HORIZONTAL, not reversed, one SpacingDecoration with space, equal padding on all four sides, the same borderAdapter. Order still matters. The adapter is built and given its listener before the recycler exists, and the saved-style application right after still runs once the adapter is attached. I still need to check the field's declared type so the findViewById assignment compiles without a cast. A test only needs to pin down that the recycler gets a three-span horizontal grid, the spacing decoration and the border adapter.